The Robolectric screen tests have each grown their own way of working around the same gaps. Android copies an activity's extras through a Parcel when the activity starts, and the app empties lists right after sending them, but Robolectric keeps the sender's objects. ScreensTest, MineJobsTest and OrderJobsTest each fake this parcelling differently. Tapping by label, filling an address and draining started activities are also written more than once, and ProductJobsTest borrows helpers from other test classes. The tests should behave the same way but share one version of each behaviour, so a fix to one fixes all of them.

ScreensTest currently protects itself against Robolectric's intent handling with `parcelStartedExtras`. This method adds an `Instrumentation.ActivityMonitor` to the shadow instrumentation. The monitor writes each started intent's extras into a Parcel and reads them back with the test's class loader, so the receiving screen gets a copy rather than the objects the app clears right after sending. `everyScreenOpensWithTheViewsItsCodeLooksUp` installs the monitor, builds `AAlaunchActivity` so the start sets the default city, and drains the started queue before it calls `logIn`. MineJobsTest solves the same problem through a reflective proxy on androidx.test's `IntentMonitor`. OrderJobsTest does it with a `ParcellingInstrumentation` shadow in its `@Config`. That makes three mechanisms for one Android behaviour, and a test class that forgets to install one gets silently wrong extras.

The cause is that the behaviour lives in each test class and not in `MallTestBase`, which every one of these classes already extends. I want one place that makes a started intent look the way Android would deliver it. The base class is probably that place, so each test gets the behaviour without asking for it. Once the base does this, the monitor in ScreensTest has no job left, and neither does the `Instrumentation`, `Parcel` and `ShadowInstrumentation` import baggage. I should check that whatever the base installs copies with a class loader that can read the app's bean classes. The ScreensTest version passed its own class loader for exactly that reason.

The launch-activity setup in the same test is more delicate. Its comment says the start sets the default city. Dropping it is only right if `logIn` or the base setup now leaves that city in place. That still needs a look before I remove it, because a screen that reads the city would otherwise fail in a way that has nothing to do with this change.

The small helpers go the same way. `tapText` walks a view tree looking for a `TextView` whose text equals the label and clicks it. It belongs with the other view helpers, and taking the activity instead of its decor view reads better at call sites like the join-us form's "提交" button. The address steps in `leaveHistory` are the same steps another test probably repeats: wait for the regions to stop loading, set the name, phone and detail fields, then tap the region picker. A shared `fillAddress(activity, name, phone, detail)` keeps them in one spot. `forgetStarted` currently loops on `getNextStartedActivity()` until it is null. `clearNextStartedActivities()` says the same thing directly, and it stays here because other tests may still call it.

Other files have to follow. ProductJobsTest uses `startLoggedIn`, `row`, `rows`, `tab` and friends as static imports from HomeJobsTest and SearchJobsTest. Those move onto the base, so it can call `logIn` and `next`, plus an `inRow` lookup for the picture list instead of a fixed row index. MineJobsTest loses its `@Before` proxy and the `sent` list. OrderJobsTest loses its custom shadow and config. Any other test that reached into a sibling test class should be checked the same way.

The tests already pin down what matters. After this, they should pass unchanged in what they assert. The screens walk in ScreensTest must still find every view its code looks up. The spec-chooser flow in ProductJobsTest must still reload the chosen item. The cart and order screens must still receive the lists they were sent, and not the emptied originals. A test that fails only when parcelling is missing, such as buying the whole cart, is the real check that the shared copy works.